The adapter that reads and writes the microdegree detail's degree object (originalId, title, image) no longer builds against the Apollo apollo3 API the project uses. It calls helpers and types under names that API does not provide, uses JsonWriter without importing it, and does not declare the IOException that reading and writing JSON can throw. The goal is for this adapter, like its sibling query adapters, to compile and behave as before. It should read and write the same three fields in the same order, and originalId should still go through the registered ID scalar adapter and accept JSON null.

Right now fromJson loops over the reader's selected names. Index 0 reads originalId through Adapters.nullable wrapped around customScalarAdapters.responseAdapterFor for the ID type, then casts the result to Integer. Indices 1 and 2 read title and image through Adapters.stringAdapter. Any other index returns a new Degree built from whatever has been collected, so missing keys stay null. toJson writes originalId, title and image in that order. It wraps the same registered ID adapter again and holds the string adapter in a local typed as ScalarAdapter3, so that one instance writes both strings.

The build fails because of names, not logic. Adapters.nullable, Adapters.stringAdapter and ScalarAdapter3 are not what the apollo3 api offers. The file also uses JsonWriter in toJson without importing it. In that API the JsonReader and JsonWriter operations throw IOException, so fromJson and toJson must declare it. The sibling adapters being reworked at the same time (LearningPathAdapter, TrackDataAdapter, SummaryQueryCourseAdapter) all move to the same shape: they construct NullableAdapter directly, use the capitalised Adapters constants, declare IOException and take listOf from CollectionsKt. I follow that shape here so the generated-style adapters stay uniform.

I see two ways to get nullability for the ID field. I can look for a nullable factory somewhere else, or I can wrap the registered adapter in a NullableAdapter directly. I construct NullableAdapter, because that is what the other adapters now do and it keeps the null-handling contract for originalId. I change the local in toJson from ScalarAdapter3 to plain Adapter, since Adapters.StringAdapter is only needed as an Adapter for its toJson call. I also add imports for NullableAdapter, JsonWriter, IOException and CollectionsKt. CollectionsKt is probably for the response-name list, in line with the siblings, and its use in this file still needs a look.

The behaviour must stay the same, so several things stay as they are. The Integer cast still assumes the registered ID adapter produces an Integer. If it produces anything else, the cast fails exactly as it does today. title and image still use the non-null StringAdapter. TrackDataAdapter uses NullableStringAdapter for its equivalent fields, and the class comment here says every field is nullable. Whether StringAdapter accepts a JSON null for these fields still needs a look, but I am not changing that in this pass. I also do not change the early return when an unknown index comes back or the field write order. Other callers of the old helper names elsewhere in the project probably need the same rename, which is why further files are part of this.

A test should register an ID adapter that yields Integer. It should then check that fromJson on an object with all three fields returns a matching Degree, and that a JSON null for originalId gives a null id. It should check that absent keys leave their fields null. It should also round-trip a Degree through toJson and fromJson and confirm that the keys are written as originalId, title, image and that the values read back unchanged.